The view binding classes for the match screens resolve their layouts and view IDs through ResourceIds instead of the app's generated R class. Some of those references have names that are unclear and hard to match to their layouts, such as layout.k, layout.f2 and layout.L0. The bindings should use R.layout and R.id directly, and every layout should be referred to by its real name, for example fg_match_h2h, detail_tag and item_match_stats_space. That keeps the bindings in step with the actual resources and makes it obvious which layout each binding inflates and which views it looks up.

Today FgMatchH2hBinding inflates its layout through ResourceIds.layout.fg_match_h2h. In bind, it looks up each child by ResourceIds.id: the two MaterialCheckBoxes, the header ConstraintLayout, the RecyclerView, the SwipeRefreshLayout and the TabLayout. The names here already match the resource names, so for this class the work is to change the owner from ResourceIds to R. Other binding classes are in worse shape. Some refer to layouts by unclear short names like k, f2 and L0, and nothing at the call site shows which XML file those mean. That is the real problem. The fix in those classes is to use the layout names that match the binding class names, for example detail_tag, item_match_stats_space and item_match_detail_tables_bottom.

I'll point every binding at com.zalvaria.match.R and drop the ResourceIds import, rather than keep ResourceIds as an alias layer and only rename its short fields. A second table of IDs can drift from the real resources, and generated R is what Android tooling expects. In each binding file I'll swap the import and the qualifier. For FgMatchH2hBinding nothing else changes: the inflate call still passes false and then calls addView when attachToParent is set, and the labelled missingId block still checks the views in field order. Several binding files go through the same swap. Whether anything else still refers to ResourceIds, and whether that class can be deleted afterwards, needs a look across the rest of the project.

Most of the risk is in the renamed layouts. If the k, f2 or L0 entries actually held a different layout than the name I choose, the binding would inflate the wrong XML. It would then either fail in bind or, for single-view layouts like the Space and TextView roots, quietly bind a view of the wrong type. I should check each of those mappings against the layout files before committing.

For tests, I'd inflate each affected binding with its real layout and check that every field is non-null. That pins down that the IDs resolve. I'd also check that a view missing from the layout still produces an error naming the first missing ID in field order. For the root-only bindings, the test should confirm that the root has the type the class declares.